When the payment method list is set up, every available method with pay_type 2 or 3 gets auto-selected and reported to the click listener. The result can be several selected methods at once. Only one of these should end up selected, so the chosen payment is unambiguous.

Right now the else branch loops over the methods. For each one with pay_type 2 or 3 and status 1, it sets isSelect to true and calls clickListener.onclick. Nothing checks whether another method in that group is already selected. If the response holds more than one such active method, or one was marked selected earlier, several end up with isSelect true. Then updateSelectionImages shows more than one method as chosen, and the listener fires several times.

I'll add a guard. Before auto-selecting, I check response.data.method for any other method (compared by reference) that is already selected, active, and of pay_type 2 or 3. If one exists, I skip it. The check looks at isSelect, so it respects a selection made earlier in the same pass as well as one from before. I'm not clearing the other selections, because that would override whatever the user or the earlier pass picked. A test should check that with two active methods of pay_type 2 or 3, exactly one ends up selected and onclick fires once. An inactive selected method should not block auto-selection.